The checkbox adapter's onCreateViewHolder reads a field on CheckBoxBinding named `stable`. That field is being renamed to `VERSION` elsewhere in the codebase, so this reference must follow the rename. Otherwise the adapter stops compiling and checkbox rows cannot be created.

Right now onCreateViewHolder in CheckboxAdapter gets a LayoutInflater from the parent's context and reads CheckBoxBinding.stable into a local `stable`. It then takes DataBinderMapper.mapper and inflates R.layout.agreement_checkbox through BindingHelper.inflateInternal, then checks the result for null. The static on the binding class is changing its name to VERSION, so the old reference will break. The smallest correct change is to read CheckBoxBinding.VERSION instead and leave the rest of the method as it is. The local `stable` doesn't appear to be used in the lines I'm changing, but I'm keeping the read rather than deleting it. Reading the field probably makes sure the binding class is loaded before inflation, and I don't want to change that behaviour as part of a rename.

I still need to search the project for any other reads of CheckBoxBinding.stable and update them to VERSION as well. Other binding classes may need the same rename, but that needs checking. For testing, building the module and inflating a checkbox row in the RecyclerView should confirm that the binding is created and the inflate(...) check passes.